Across the UI code, every lookup of a child view still carries an explicit cast to the concrete widget type: ViewGroup, TextView, Button, ImageView, ListView, TabLayout and others. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the theming, dialog and adapter code. Please remove the redundant casts everywhere they appear so the code reads cleanly and the warnings go away. Nothing about runtime behaviour should change. A similar leftover, boxing a Boolean with the deprecated constructor, should be tidied at the same time.

In ThemeViewManager, every call to findViewById except the one passed to TypefaceHelper.applyTypeface is wrapped in a cast. This happens in applyWallpaper, when the default background group is fetched, in the font and color passes over android.R.id.content, in the mini-card TextView lookup, in clearWallpaper, and for the toolbar title inside the Toolbar branch. With a generic findViewById whose return type is a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter. So each cast is dead syntax and only produces redundant-cast warnings. The same pattern runs through DroidFlakesActivity, the dialogs, ThemeGridAdapter, ShareDialog and TabbedPagerFragment.

The fix is simply to drop the cast and let inference do the work. I don't want to change declared variable types or add helper methods, because behaviour has to stay identical. A ClassCastException still occurs at the same point if an id ever resolves to the wrong widget type, since the erased generic call inserts a checkcast when the result is assigned. The cases I need to check are the method-argument ones, applyFontToGroup and applyColorsToGroup. Inference there works from the parameter type, which is probably ViewGroup, so they should compile unchanged. That holds only if neither method is overloaded in a way that makes the call ambiguous, and I need to confirm that. By contrast, TypefaceHelper.applyTypeface already takes the result without a cast, so I leave it alone. The `(Toolbar) v` cast is on a plain View variable, not a findViewById result, so it stays. Null checks on wallpaperView, defaultGroup and headerTextView remain as they are.

Elsewhere, RobotoDialogFragment boxes its tag with new Boolean(true). I'll replace that with Boolean.TRUE, which avoids the deprecated constructor. Anything that reads the tag with equals or booleanValue keeps working. Code comparing the tag by reference would be affected, though, and I still need to check whether any exists. The remaining files not yet touched, such as the rest of ExitAppDialog, need the same sweep so the warning count actually drops to zero.

There is no new logic to test. The real check is that the project compiles without cast errors or ambiguity. After that, a quick run through themed screens should confirm that the wallpaper, the blurred default background, the fonts, the toolbar title bolding and the dialog buttons all behave as before. An instrumentation test that inflates one of these dialogs and asserts the title text and button visibility would pin down that the lookups still resolve to the right widgets.